The commentary fragment builds the stats line for a dismissed batsman in four places: both innings, in each of two code paths. Each place first copies Ou_batmanPid into a throwaway local called nm2 and only uses that local once, to start the string. The extra name adds noise and suggests nm2 holds something different from the batsman value, which it does not. I want these spots simplified so the value is used directly. The displayed text must stay exactly as it is. This is part of a wider cleanup of misleading or redundant names in the live match screens.

Right now, in the branch that handles an out batsman, each of the four sites declares String nm2 = Ou_batmanPid. It then builds display_txt_instats from nm2, a space, and the result of liveAct.getExternalOutDescription called with the out details, bowler, fielder and second fielder for that index. It ends with " (fall at score : " plus the fall score and a closing parenthesis. Two sites read the unprefixed lists (BatsmenOutDetails_arrList, FallAtScore_arrList and so on). The other two read the FI_ prefixed lists. The same pair repeats in a second block further down the fragment.

nm2 is assigned once and read once. It is never reassigned, so it is only an alias. Its name tells a reader nothing. Next to other names, it hints that there might be a "name 1" somewhere it pairs with. The sensible fix is to inline Ou_batmanPid into the concatenation and drop the declaration.

I considered renaming nm2 to something descriptive. But a descriptive name would just restate Ou_batmanPid, and the local would still be an alias with no purpose. I also looked at pulling the four near-identical concatenations into a helper, since they differ only in which list family they read. That would be a larger structural change across both code paths. For a naming cleanup I'd rather keep the edit minimal and mechanical, so behaviour is obviously unchanged. The same spirit applies to the sibling cleanups in the other fragments: the highestScore alias of high_score, D_bowlingKop6 becoming D_bowling6sA, and topTenTeams becoming topTenMatches where it sums matches.

Edge cases are few, because the expression is evaluated in the same order with the same operands. If Ou_batmanPid is null, string concatenation still yields "null" as before, so nothing new can throw. The index lookups and the getExternalOutDescription call are untouched. I need to be sure nm2 is not read anywhere after these statements in the same scope, or removing it would break compilation. In each branch it appears only in the one assignment, so it is safe to drop. I should also confirm no other nm2 in an enclosing scope is being shadowed in a way that matters. The compiler will tell me if any reference dangles.

For tests, the thing to pin down is that display_txt_instats for a dismissed batsman is identical before and after. That means the batsman value, a single space, the out description, then " (fall at score : " with the fall value and ")". It should be checked for both unprefixed and FI_ lists in both code paths. A small check with fixed list contents at a given indx, comparing the produced string to the expected literal, would catch any accidental change in spacing or list selection.